RewardsEarnRulesView cannot be constructed by the dependency injection graph. It has a primary constructor that takes the list adapter, but the constructor is not marked for injection. The rewards earn-rules screen should get its view built by DI, with the screen-scoped adapter supplied automatically, the same way other list screens do.

Today RewardsEarnRulesView is annotated @ScreenScope, and its plain primary constructor takes a RewardsEarnRulesAdapter. Because that constructor carries no injection marker, the javax.inject-based graph has no way to create it. The same is probably true of its adapter, which is also @ScreenScope with a plain constructor taking a Context, a Provider of the actions listener and a location permissions helper. I'm fixing these together. The minimal fix is to mark the view's constructor with @Inject and import javax.inject.Inject. That lets DI build the view and pull in the scoped adapter without a hand-written factory or provider method.

I prefer constructor injection to writing a module provider because the class is already shaped for it, and a provider would duplicate the wiring. Other list views like LocationsView, SessionsTabView, RewardsHistoryListView and SocialFeedView need the same treatment. Any existing manual construction still needs a look so it doesn't conflict. A check should confirm the view resolves from the screen component and that within one screen scope it shares the same adapter instance.